The registration screen has small readability problems that make it harder to maintain than the sibling activities. The check-code request takes a parameter named `editword`, which hides that it holds the verification code the user typed. One request override spells out `java.util.Map` even though `Map` is already imported. The `MODE_PRIVATE` constant is reached through an activity instance. The click handler keeps a `Handler` in a local variable that is used only once. I want the code to read clearly and match the other activities, with no change in behaviour.

Today `initHttpCheckCode` takes `mobilephone` and `editword` and sends them as the "mobilePhone" and "checkCode" form fields. The name `editword` tells a reader nothing. The value is the check code, and the request key already calls it that. I'll rename the parameter to `checkCode` and update the single `params.put` inside the anonymous `getParams`. Because the parameter is `final`, the inner class can capture it under the new name with no other change. I'll make the same rename in the matching method of the test phone-info activity so both screens agree.

The remaining edits are cosmetic. In the verification request, `getParams` declares `java.util.Map` as its return type, while the `getParams` in the check-code request already uses the plain `Map`. I'll use `Map` in both, since the import is already in the file. `RegisterActivity.this.MODE_PRIVATE` reaches a static constant through an instance. That compiles, but it warns and reads as if the value depended on the instance. The activity inherits the constant, so plain `MODE_PRIVATE` says the same thing more directly. Other activities get the same cleanup. In `onClick`, `localHandler` is assigned once and used right away, so I'll chain `postDelayed` onto `new Handler()` directly. The delay and the runnable stay exactly as they are.

None of this should change runtime behaviour. The form keys stay the same and so does the preferences file name. The handler is still created on the main thread at click time. I'll leave the delayed-click logic, the toasts and the dialog handling alone. The main check is that the project compiles. A request test that captures the parameters of the check-code call should still see "mobilePhone" and "checkCode" set to the values passed in.